The bill screens refer to the RxJava type and its operators by unclear single-letter names (`io.reactivex.u`, `.a`, `.b`, `.e`) that do not exist in the real library. So the bills feature neither reads clearly nor compiles against standard RxJava. These references should use the library's real names, so the code compiles and is maintainable.

Right now `SendRedBillActivity.fetchRecords` returns `u<List<SendRedBillItem>>`, and `u` comes from an import of `io.reactivex.u`. The abstract `fetchRecords` in `BaseBillActivity` and the methods of `IBillModel` are typed the same way. The base class chains the result through `.a(bindToLifecycle())`, `.b(...)` and `.e(...)`, which by their use are compose, doOnError and subscribe, so `u` is a `Single`. This activity's override has to match the base signature. I could patch only this file, but it would stop compiling unless the base class, `IBillModel` and `BillModel` change with it.

So I rename the type consistently: `Single` in this activity, in the sibling activities (Gift, Diamond, GiveGold) and in the base class. The model also needs its Gson, Retrofit and RxJava function imports renamed, plus the `ApiFactory` package. Behaviour should not change. `createTime` is still passed with `page` and `pageSize` to `getSendRdPackageRecord`, and `isRefresh` is still ignored. As a test, check that the project builds, then check that refresh and load-more still fill the list. On an error, only the loading state should close and the existing data should stay.